Our Compose lambda wrappers compute the changed flags they pass to composables through a local helper, ChangeFlags.update, rather than the Compose runtime's own routine. The request is to have these wrappers use the runtime's flag update instead, so the flags they produce match what the Compose runtime expects.

In this file, ComposableFunction2.invoke switches on variant. Variant 0 passes the $delimiters field as a ListItem to ScreenParts.listItem. Variant 1 passes it as a DetailItem to DetailViews.detailItem. Both branches build their flags with ChangeFlags.update(1), so the incoming integer never reaches the composable. The same ChangeFlags.update call appears in many sibling wrappers, with constants such as 1, 7 and 3079, or with changed | 1. The fix is to point every one of these calls at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function for this conversion. I would rather do that than keep the local helper in sync with the runtime by hand.

I keep every argument exactly as it is and change only the call and the import. Then 1 stays 1, 7 stays 7, and changed | 1 stays changed | 1. Other wrappers besides those I have checked probably also import runtime.ChangeFlags, so I need to search for any that remain, and I should decide whether the helper can go once nothing calls it. One thing to fix along the way: the comment in StringComposableFunction would now read "RecomposeScopeImplKt.update", which is not a real function name. It should say updateChangedFlags. A test should check that each branch of ComposableFunction2 receives the same flags the runtime computes from 1.